The exit-promotion code uses opaque names like `p`, `i`, `s`, `pm`, `di`, `promoteBox1`, `promoteBox2` and the misspelled `promotAnim`. This makes the click and image-load handlers hard to read and review. The names should describe what each value holds, with behaviour left unchanged.

In `PromoteDownloadClickListener.onClick` the parameters are `dialogInterface` and `i`. The analytics label sent to `MobclickAgent.onEvent` under "exit_app_promote_click" sits in a variable called `p`. I'll rename them to `dialog`, `which` and `eventLabel`, which match what the values are. The event name, the label text built from the promote title plus the direct-download string, and the attrs map stay exactly as they are. This is a pure rename, so there are no edge cases to think about.

The same cleanup is needed in the related files. In `ExitPromoteView`, `promoteBox1` becomes `promoteCoverBox` and `promoteBox2` becomes `promoteTextBox`; the layout ids keep their `box1`/`box2` names so the XML needs no edit. `pm`, `di` and `promotAnim` also get clear names. `PromoteImageLoadListener` touches `promoteBox1` directly, so it has to follow, and its `s` parameters become `imageUri`. A compile is the real check. A test, if added, would only confirm that the event label is unchanged.